Clean up the GPSTagger socket connect handler. It currently builds a JSON array of registration data, but only the single object is sent in the "register" emit and the array is never used. Dead code like this misleads readers about what the server receives.

When the SocketIO connection opens, the onConnect listener creates a JSONArray called arrayRegFr. It builds a JSONObject with type "triggerbox" and puts that object into the array. It then emits "register" with strTPyFr, the object itself, not the array. So the array does nothing, and the JSONArray import exists only to support it. The likely cause is an earlier approach that registered a list, which was later switched to a single object while the array was left behind.

I will delete the array and the import. I will not change the emit to send the array instead. The log message already says a register object is sent, and the server's expected payload shape probably depends on the object form. After this, the logged text and the emitted payload stay the same. Any test should confirm that onConnect still emits "register" with an object whose type is "triggerbox".